Some Kotlin sources import well-known library classes under alias names. In this controller, AndroidSchedulers is imported as AppSchedulers. Readers have to map each alias back to the real class, and the alias hides that these are the standard RxJava Android schedulers. We want the real class names used throughout, with no change in behaviour. The same cleanup is being done in other files that alias TextUtils and UCrop.

Right now the controller imports io.reactivex.android.schedulers.AndroidSchedulers under the alias AppSchedulers. Two places use it: requestAd and the fetchAdInfo-style method that takes an onNext consumer. Both call HomeApi.fetchAdInfo, subscribe on Schedulers.io() and observe on AppSchedulers.mainThread(). The name suggests an app-specific scheduler class, but it is the stock RxJava Android one, so a reader has to stop at the import to work out what it is.

I'll drop the "as" clause and refer to AndroidSchedulers directly at both call sites. Everything else in the chains stays the same. requestAd still applies only commonTransformer. The other method still adds doOnNext(onNext) and ignoreErrorTransformer. I'm not introducing a new wrapper or helper. A plain import is the least surprising form, and it matches the sibling files getting the same treatment for TextUtils and UCrop.

The only risk is a leftover AppSchedulers reference elsewhere in the file that would no longer compile. The compiler will catch that, and the two usages I know of are both updated. No behaviour changes, so no new test is needed. Existing tests only need to keep passing and confirm results are still delivered on the main thread.